The news item builder holds fields for id, name, course title, start and end time, location, teacher, remark, code and a completed flag, but callers have no way to fill them in. Anyone building a news item cannot populate it field by field. I want chainable setters for each of these fields, matching the other builders in the project (course, question item, exam info). String setters should refuse null. Each set should mark the field as present and notify that the builder changed, as those other builders do.

Right now the builder declares its private state, ending with the `completed` boolean, but exposes no mutators for it. Data that arrives for a news item therefore cannot be placed into a builder. The other builders are being brought to one pattern: each setter ORs its own bit into `bitField`, assigns the field, calls `onChanged()` and returns `this` for chaining. I follow that pattern here rather than invent another, such as a single constructor with every field, so that all builders behave the same and any code that reads `bitField` keeps working.

For the String fields (name, courseTitle, startTime, endTime, location, teacher, remark, code) I throw a NullPointerException on null. That keeps a null from being stored silently where later code probably expects a string. The `long` id and `boolean` completed setters need no check. I give each field a distinct single-bit mask. id through teacher take 0x01 to 0x40, then remark, code and completed take 0x100, 0x200 and 0x400. I still need to look at whether anything else in the class uses 0x80 and whether the masks agree with whatever tests `bitField`, because a mismatch there would make a field seem unset.

A test should build a news item by chaining every setter and check each value comes back. It should confirm that passing null to any String setter throws, and that each setter sets only its own bit in `bitField`. It should also check that `onChanged()` fires on every call.